The widget factory's pill-button helpers have misleading names. In the settings screen, the active "change time zone" button comes from a helper called progressBar even though it returns a Button, so the code reads like a wrong-widget bug. The style-taking variant is called imagePillButton, which hints at an image that callers never pass. I want the helpers renamed so each name says it builds a pill button, with or without an explicit style, and every caller updated. Screens should look and behave exactly as they do now.

The time-zone section of SettingsScreen has three paths. While the cooldown is still running (TimeUtil.serverNow() < nextChange), it shows a gray button from imagePillButton with no listener, plus a CountdownLabel. When a change is allowed, it builds the button with WidgetFactory.progressBar and attaches a TimeZoneChangeListener. When the platform offset already matches, it shows a gray imagePillButton and a label. The progressBar call assigns straight to a Button, so that factory evidently yields a clickable default-styled pill. Its name is the real problem: anyone reading this code would suspect the wrong widget.

I am renaming the factory methods rather than routing this caller through imagePillButton with a default style. A rename fixes every site at once and keeps the two entry points, one unstyled and one taking a StandardButtonStyle. The new names are pillButton and pillButtonStyled. I am not changing either method's body, only its name, so rendering should stay the same.

Many other classes call the styled variant: WarReadyDialog, CosmeticChestCard, TeamMemberCard, EventPanel, ChestRewardCard, HeroXpConversionDialog, MegaRaidDialog, GuildCheckInScreen, WarCoordinateScreen and CheckInDayRow. All of them must move to the new name. Several attach listeners even in the GRAY style, and that must stay as it is. Any remaining callers of progressBar in other files still need a search. The main check is that the project compiles with no stale references. Beyond that, a test should confirm that the allowed-change branch in SettingsScreen still produces a button carrying TimeZoneChangeListener. It should also confirm that the cooldown and already-matches branches still produce gray buttons without one.